Tapping the store's location icon opens a geo link that map apps can't read. The coordinates are wrapped in angle brackets, and the store name is inserted raw. Store names with spaces or "&" break the query label. The link should open maps at the store's coordinates and show the store's name as the label.

Right now openLocation builds its string with a format that literally puts "<" and ">" around each of the four %f values. The result looks like "geo:<30.267200>,<-97.743100>?q=…". That isn't a valid geo URI, so a map app probably can't parse the coordinates. The label in parentheses is the raw getStoreName() value too. A name like "Mr. Wine & Liquor Downtown" puts a bare "&" and spaces into the query, so Uri.parse splits or truncates it. I'll drop the brackets, which were probably meant as placeholder notation, and pass the name through Uri.encode before formatting. That gives "%20" for spaces and "%26" for "&". Locale.ENGLISH stays, so the decimal separator remains a dot.

The existing test only checks that the data string starts with "geo:". That passes even with the brackets, so it needs to assert the exact string. The expected value is the six-decimal coordinates in both the path and the q, followed by the encoded name.